In the profile fragment, the locals holding the seen-film and liked-film counts are named count1 and count2. A reader has to trace each one to its text view to tell which is which. They should be named for what they hold. Behaviour must not change.

Right now the user-info block in MProfileFragment starts two empty strings, count1 and count2. Each is filled from getSeenFilmCount or getLikeFilmCount only when the user is non-null and that count is nonzero. They are then set on seenCountText and likeCountText. The numbered names hide which count feeds which view. Swapping them by mistake would put the liked count under "seen" without anything looking off. I'll rename them seenCount and likeCount to match their text views. This is in line with similar renames elsewhere, such as code to message in showError and i to position in the adapters.

The logic stays exactly as it is. Zero still shows blank rather than "0", and a logged-out user still gets both fields blank, as the existing comment says. I'm not moving the null check or adding formatting, because this is meant to be a pure rename. A test worth keeping asserts that a zero count and a null user give empty text, and that nonzero values land in the right views.